When the user denies the camera permission on the stress screen, the app should explain why it is needed. It should show the permission rationale dialog when the system says one is due, and a long toast describing the camera permission otherwise. Today this denied path is hard to follow and check.

Right now `PermissionResultCallback` hands both outcomes to `lifecycleScope.c`, a helper whose name and behaviour are unclear. On denial it builds a camera-permission check from the activity plus a `null` second argument, and nothing explains what that null stands for. I want the denied branch to be plain code. I'll add a small nested class on `StressActivity` that takes only the activity. Its `run()` asks `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. If true, it shows `PermissionDialogFragment` tagged "PERMISSION". If false, it shows the `str_str_camera_permission_des` toast with `LENGTH_LONG`. Both results of that check need handling. It is probably false on the very first request and again after the user chooses not to be asked, and in both cases the user should still see the toast.

I'm keeping the class inside `StressActivity` rather than inlining the logic in the callback. That way it sits beside the activity's `supportFragmentManager` and keeps the callback thin. The callback itself then switches both branches to `launchWhenStarted`. This probably means the dialog fragment is shown only while the activity is started, which avoids state-loss problems. Other uses of `c` and of the old two-argument form still need a look. Tests should pin down three cases. Denial with a rationale shows the tagged dialog. Denial without one shows the toast. Granting still runs `runHeartRateInfoDialogTask`.